The volume card's view holder in the refuelling list no longer builds. The adapter, the pager adapter, the vehicle DAO and the vehicle and fuel-type DTOs it uses have had their members renamed across the project, so the holder still refers to names that no longer exist. It needs to use the current names and keep behaving the same: each period's own items in the pager, the tank block only when the vehicle has a positive tank capacity for the fuel type, and correct volume and distance unit labels.

Today, bind reads the period from the adapter's items list and fills a fresh VolumePagerAdapter through its activity and items fields. It gets the tank value from VeiculoDao.getTankCapacity, appends getVolumeUnit from the fuel type to the volume label, and builds the cost-per-distance title from the vehicle's getDistanceUnit. Those members have since been renamed elsewhere. The adapter's list is now itens. The pager adapter now takes context and itens. The DAO method is now getVehicleValueByType. The fuel-type and vehicle getters are now getUnidadeMedida and getUnidadeDistancia, which the new fuel-efficiency formatter already calls. So the holder is the one that has fallen out of step.

I'll only follow those renames and change nothing else. Building the pager adapter anew on each bind stays, so a recycled holder never shows another period's items. The percentual > 0 check on the tank block stays as it is. So does setting the distance title on every bind. I could wrap the DAO call or keep old-name aliases, but that would leave two names for one thing while the rest of the codebase moves over. getVehicleValueByType has a more generic name than getTankCapacity. It takes the same vehicle id and fuel type, so it probably returns the same per-fuel tank capacity, but I still need to check that before relying on the > 0 meaning. Handing the Activity to a field now called context should be fine, as long as the pager adapter only needs it as a Context.

Other callers of these members probably need the same renames, so I'll search for any remaining uses of the old names. A test should bind a period and check three things. The pager gets that period's items. The volume label ends with the fuel type's unit. The tank block shows only when the capacity is positive, and stays hidden at zero.